Code across the app reads dimension values through a shared helper in GlitchStarUtils named `getDimension3`. The trailing "3" tells readers nothing about what the helper does, or how it differs from anything else, so every call site in the export screen, player, timeline, dialog and focus view looks odd. We want the helper to have a plain name, `getDimension`, at every call site. Layout and animation values must come out exactly as they do today. The point is readability and less confusion for anyone adding a new call, not new behaviour.

Right now `DZExportFragment` calls `GlitchStarUtils.getDimension3(getContext(), ...)` in three places. The first sets the watermark's y offset (`watermark_y_offset`) after `pivotY` is clamped. The second reads the popup's left offset, width, height and bottom offset in `showSaveToGalleryOptionsPopupWindow`. The third reads width and height in `showGifSavePopupWindow`. The same call shows up elsewhere in `IntermediatePlayer`, `SlideshowProTimelineController`, `DZGifTimeControllerFragment`, `CustomFocusImageView`, `RateUsDialog`, `CutTimelineAdapter` and `TimelineOverlayView`. The problem is only the name. The "3" suffix does not explain itself, and a reader cannot tell whether other numbered versions exist or are meant instead.

I plan a straight rename to `getDimension` and will update every caller in the same change. I don't want to keep `getDimension3` as a deprecated alias next to the new name. Two names for one helper is the kind of confusion this cleanup is meant to remove. Every caller is in this project, so nothing outside depends on the old name. The helper's definition in GlitchStarUtils probably changes along with the callers. I still need to search the whole project for any remaining `getDimension3` references, including ones outside the files I've listed, so the build doesn't break.

Some code in these classes calls `getResources().getDimension(...)` directly. Examples are the `player_total_bottom_bar_height` term in the `pivotY` computation and `gif_drag_touch_area` in `setUpView`. I'm leaving those calls alone. Moving them onto the helper could change values if the helper does anything beyond the framework call, and that is outside a rename. The existing casts also stay exactly as they are: `(int)` on the popup sizes, `(long)` on `mSingleViewWidth`, and the negation and halving in `mCutHeaderMargin`. That keeps truncation and arithmetic identical. The new name is close to the framework's `Resources.getDimension`, so readers could mix the two up. The `GlitchStarUtils.` qualifier at each call site keeps them apart.

Verification is mostly a compile check: the project should build with no references to the old name left. Beyond that, a small test could check that the renamed helper returns the same value the old one did for a sample dimension such as `share_popup_width`. With the example values in the existing comment (bar y 1700, popup height 300, bottom offset 20), the save-to-gallery popup should still get `pt.y` of 1380.